Image timestamps are recorded with only the day of the month and the time, so comparisons between the current time and an image's capture time go wrong across month or year boundaries. Timestamps should carry the full date, so the comparison stays correct whatever month or year it is.

Right now getCurrentDayTimestamp formats the present moment as "dd HH:mm:ss", and compareDateTime parses both of its string arguments with the same pattern. Without month and year, any two dates with the same day number look identical. Something from the 5th of last month parses the same as the 5th of this one, and the 31st sorts after the 1st of the next month. Parsing with SimpleDateFormat fills in the missing fields with defaults, so the resulting Date objects are not real dates. I'll change both patterns to "dd/MM/yyyy HH:mm:ss" so the formatter and the parser stay in step. Keeping them as matched strings, and not splitting the date into separate day and time fields, keeps every caller unchanged.

The same DateTimeUtils logic exists in another file with the same two patterns, and it needs the identical change, or the two copies will disagree. Previously stored timestamps in the old short format probably no longer parse, so compareDateTime should fall into its exception path for those. That path's behaviour, and where timestamps are persisted, still needs a look. getCurrentDayTimestamp builds its formatter without a locale while compareDateTime passes Locale.US. With an all-numeric pattern this probably makes no difference, but it is worth checking. A test should compare two timestamps that share a day-of-month but sit in different months. It should also cover a comparison that crosses a year boundary.